The card-reader code no longer matches the classes it depends on. The analytics tracker's event client is reached under several different names across the app. Some places use `analytics`, others `mobileAnalytics` or `mobileAnalyticsManager`. The reader also reads device-status and session fields, and calls reader-listener methods, that now go by other names. The magstripe reader should compile against the current tracker, status, session and listener classes. It should keep recording the same events with the same attribute keys, and it should keep skipping analytics when no client exists.

The Magtek reader records analytics at several points: a bad swipe, a device-state update, a disconnect, a start, a connection failure and a successful unencrypted swipe. Each site fetches `AnalyticsTracker.getInstance()`, checks `tracker.analytics` for null, and then builds an event from `getEventClient()`. On disconnect it also pauses the session and submits events, behind three separate null checks. The same guarded pattern runs through the rest of the app, but under at least three field names: `analytics`, `mobileAnalytics` and `mobileAnalyticsManager`. The tracker now exposes one field, `analyticsManager`. Every guard and every dereference has to use that name, or the code won't build.

I'm keeping the guard-then-record shape exactly as it is, not folding it into a helper on the tracker. The comments state a contract: every event here is skipped while the client is null, and everything else still happens. That includes starting the eco timer after a bad swipe, calling `stop()` after a connection failure, and delivering the transaction result. A pure rename keeps that contract obvious at each site. A refactor would widen the change across many files that are being touched only for the name. The disconnect path keeps its three separate checks too. They all test the same field, so merging them would change nothing in behaviour, and leaving them alone keeps this change mechanical.

The models this class reads have been renamed as well. `DeviceStatus` now exposes `uid`, `firmwareVersion` and `batteryPercentage` where I was reading `readerId`, `firmware` and `batteryLevel`. The bad-swipe event reads the session's `label` where it read `decodeStatus`. The attribute keys sent to analytics must not change: `reader_id`, `firmware`, `battery_level` and `decode_status` stay as they are, so dashboards keep lining up. Only the source of each value moves. The battery value is still passed through `String.valueOf`. One thing I should still confirm is that `label` on the session carries the decode status and not a display string. If it doesn't, the `decode_status` attribute would silently change meaning.

The listener interface also now declares different callback names. When applying the XML audio configuration fails, the catch block notifies the listener, logs, and still carries on opening the reader; that now goes through `onCardCheckStopped`. When the config source is `BEST_GUESS`, the notification goes through `onCardCheckStarted`. Both calls stay guarded by `this.listener != null`, and the control flow around them is unchanged. The comment above the configuration block names the failure callback, so it has to follow the rename. I still need to look at the listener's implementers, such as the base swipe activity. What they do in those two callbacks should fit these two situations, since the new names read like card-check events, not configuration events.

Other files need the same treatment: every caller of the tracker field, and whatever else reads the renamed status and session fields. That includes the catalog, report, deposit-validation, image-picker and swipe-list code, and the swipe activity, which also now calls `buildAudioConfig` on the config manager. Since the compiler will flag every leftover use of the old names, I'll lean on the build to find them rather than on text search alone.

A test should pin down the behaviour that must survive. With `analyticsManager` null, a bad swipe still reaches `onCardRead` and starts the eco timer, and no event is recorded. With a client present, each event name and attribute key is emitted unchanged, carrying values from the renamed fields. A configuration exception calls the listener once and opening continues. A `BEST_GUESS` source fires its callback while other sources do not.